When the text editor sends the user to the animation selector with the current group, the selector should open on that group's page. The group index the editor sends does not count the Favorite page. Today nothing checks this, so the selector could open on the wrong page without anyone noticing.

The editor hands HTTextAnimSelectorActivity a "groupIndex" extra. That index is counted without the Favorite group, but the selector's ViewPager probably has Favorite as an extra page at the front. So the selector has to shift the index to land on the right page. With groupIndex 1, which is Neon, the pager should settle on item 2. That lines up with the comment I plan to put in the test. I still need to look at how the selector maps the extra to a page, and whether that mapping is off by one today.

The only change is a test in TextEditScreensTest. It launches the selector with groupIndex 1 through Start.intentFor and puts the extra on the intent. It waits until the pager has an adapter, idles once more so any delayed setCurrentItem can run, and then checks that getCurrentItem() is 2. It also checks that the activity is not finishing, so a crash or an early finish on a bad index fails the test. I pin a concrete non-zero index because 0 could pass by luck as the default page.